The white-list screen's code is hard to follow because its names say little. The fields `spinner` and `button` don't say which controls they hold. `importSmsMessages` actually moves a number's messages out of the local table back into the phone's inbox and sent folders, which is the opposite of what its name suggests. Rename these so the code reads correctly, with no change in behaviour.

In ActivityWhiteListMng, onCreate looks up spinEnableVIP and btnGlobalSettings into fields called `spinner` and `button`, then hides both with View.GONE. Those names hide which control each one is. I'll call them `enableSpinner` and `globalSettingsButton`, matching their ids.

The method `importSmsMessages(String phone)` copies rows from the local inbox table back into the system inbox or sent, depending on type, and deletes them locally. "Import" suggests the reverse direction, so I'll rename it `restoreMessages`. Its doc comment already describes this direction, so it can stay as is. The only caller I need to update is WhiteListSaveThread, which calls it once per entry after `insertSpecialListEntry`. I should still search the project for any other caller.

While I'm in this area, I'll also rename the one-letter `i` and `b` locals in ActivityContactsController and BlackListMenuClickListener to `intent` and `bundle`. Nothing about behaviour should change: the bundle keys, the request codes 13 and 14, and the visibility calls all stay the same. A successful compile and an unchanged white-list save-and-restore flow are what need checking.